The notification update adapter, like the other Room adapters and DAOs in this package, is written against names nobody can read: a base class called androidx.room.g_2, a statement type U2.d_2, and bind calls named F0, g and c. Nobody can tell from the code which call binds text, which binds a long and which binds NULL. That makes it hard to check that the twelve parameters line up with the UPDATE. The adapter should be written against the readable Room and SQLite API names, and every column should still be bound exactly as it is today.

Right now NotificationInsertAdapter2 extends androidx.room.g_2 and its bind takes a U2.d_2 statement. It binds a Notification into an UPDATE keyed by id. It uses F0 for strings, c for longs and g for a NULL. From the call sites, F0 takes the string getters (id, title, message, deeplink, icon, the trigger type's value, the trigger). c takes the long values (the recurring flag as 1 or 0, addedAt, and the two trigger times). g is only reached in the null branches. So F0 is bindText, c is bindLong and g is bindNull. The base class is Room's delete-or-update adapter, EntityDeleteOrUpdateAdapter, and the statement type is androidx.sqlite's SQLiteStatement. The sibling adapters, EventEntityDeleter and the insert adapters, are being moved the same way. NotificationDaoImpl is also switching to SQLiteConnection, DBUtil.performSuspending and Unit, so this file has to match.

I keep the change to a pure renaming. I am not reworking the binding logic or turning the null checks into a helper. That way every index and every null branch stays just as it is and is easy to compare side by side. The order I keep is id, title, message, deeplink, icon, recurring, trigger type, trigger, addedAt, lastTriggerTime, nextTriggerTime, and then id again at index 12 for the WHERE clause. Message, deeplink, icon and both trigger times stay nullable. Id, title, trigger type and trigger are bound directly with no null check, as they are today.

Besides the bind body, I need imports for EntityDeleteOrUpdateAdapter and SQLiteStatement, and a new extends clause. The constructor that takes NotificationDaoImpl, and the rest of the class that the bind hunks skip, probably need no change. Still, I should check that the query-creating method overrides the right signature on the new base class. The other adapters and the DAO change with this one, and they all have to compile together.

A test should run update against an in-memory database. One case should use a Notification with every nullable field null, and another with every field set. It should then read the row back and assert every column. That covers the NULL binds, the 1/0 recurring flag, and index 12 hitting only the row with the matching id.